When the user presses back in the main articles screen, the code sometimes picks up the wrong fragment, such as the header fragment or an image-loading helper fragment, instead of the article page actually on screen. The back-press logic should always act on the page currently shown in the main pane.

Right now the back handling reads the back-stack entry count and then takes the element at index count - 1 from getSupportFragmentManager().getFragments(). That list is not the back stack. It holds every fragment the manager knows, including the header fragment and Glide's request-manager fragment, so the position of a given page in it has no fixed relation to the back-stack count. The fragment the later checks inspect can therefore be a non-page fragment, or the wrong page. With a count of zero, index -1 would probably also throw.

The fragment that matters is whatever currently sits in pane_container, so I look it up with findFragmentById(R.id.pane_container) rather than trying to repair the index arithmetic. That lookup can return null if nothing is attached, and the checks further down in this method still need a look to confirm they handle that. The count == 1 branch, which pops the whole stack, keeps its behaviour. A test should push two pages with the header and Glide fragments present, press back, and assert that the fragment inspected is the top page.